Ad preferences are read through several interchangeable entry points. This screen uses the session manager together with a SharedPreferences cast, while other screens use a different accessor. I want every screen to read ad gating keys through one accessor, so the code stops drifting apart and is easier to follow.

Right now the article detail screen decides whether to show its native ad by reading SessionManager.getInstance(this).preferences, casting it to SharedPreferences, and checking whether "native_plants_explore_data_details_screen" equals "2". A missing key reads as "0". Other screens reach the same stored values through AdSdkPref, or through one of its aliases: forContext, getPrefs, from, forPreferences, bindShimmer, or ObjectHolder. I am removing those aliases, so every caller has to move to AdSdkPref.getInstance, and AdSdkPref.bind where a shimmer is bound. That covers the reminder screen, the main screen, the application class, the language screen and the click listener.

Here I only swap the accessor and drop the SessionManager and SharedPreferences imports. I also drop the cast, assuming the preferences field on AdSdkPref is already typed as SharedPreferences. That needs a compile check. The key, the "0" default and the exact "2" comparison stay the same. A test should confirm that "2" shows the native container and shimmer, and that a missing key or any other value hides them. I also need to confirm that SessionManager and AdSdkPref read the same preference file. If they don't, stored flags would silently change meaning.